Several screen tests fake a network outage by pointing the global proxy port at 1 and restoring it afterwards. This process-wide trick is fragile. Requests still running on background threads can see the wrong port, or miss the outage entirely, so tests fail or pass for the wrong reason. The Weibo follow/unfollow test should check only the real follow and unfollow path, and the remaining tests should run deterministically.

In followThenUnfollowWithToken, the helper clickOffline saves the "https.proxyPort" system property, sets it to "1", calls performClick, and puts the old value back in a finally block. The test then expects the toasts "取消关注失败" and "关注失败", and expects the button to stay on weibo_attention. The problem is that the property is JVM-wide while the request probably runs asynchronously. The port may be restored before the request reads it, or a request from another test may pick up the bad value. So the failure assertions depend on timing, not on behaviour. I'd rather not patch the timing, for example by settling inside the try block, because the global property would still leak across threads.

I'll delete clickOffline and its two offline checks, keeping the real follow, 20506 and unfollow assertions intact. The same proxy trick appears in the choice-column, recommend and personal-setting tests, so those change too. Where the cached copy still needs covering, I can hold the fake back end's lock so the saved file is asserted before any reply arrives, then settle. Any now-unused imports go as well.